In RoomStage.onUse, the local variable that holds whether a use interaction was handled is named `p`. The name says nothing about its purpose, which makes the method harder to read. This is especially true near the end, where whether the cctvbox clip gets restored depends on that value. Please give the variable a descriptive name so the control flow is self-explanatory. Behaviour must stay exactly the same: every branch returns the same result and has the same side effects as now.

onUse declares a Boolean `p` and assigns it in a few places. The closet branch sets it to true after `selected.use()`, or to the result of `onMsg("is_closed")`. The multiplexor put-back branch sets it to true. The fall-through assigns it from `super.onUse(selected, item)`, and that result then gates `selected.restore()` when the selected item is `Inventory.inv_cctvbox_clip`. Each of these is either returned directly or used in that restore check. The value always means "this use was handled", so I'll rename it to `handled`. I considered removing the variable and returning literals inline. I'm not doing that because the closet branch deliberately keeps showing `onMsg("job_easy")` after setting the result to true, and the final restore check reads the parent result. A named local documents both of those spots better.

This is a pure rename inside one method. No other file references the local, and there is no behaviour to alter, so I'll keep every assignment and return in place and leave the existing comments alone. The one odd spacing, `handled  = true`, doesn't matter. A test should confirm that the outcomes stay the same: the closet and multiplexor branches return as before, and the clip is restored only when the parent call succeeds.